The tab setup in AlbumListFragment declares its tab and tab-view variables with the unclear package types m5.g_2 and m5.j instead of TabLayout's own Tab and TabView types. Readers can't tell what these objects are. The other tab-using fragments and the tab listener should use the same readable types.

Right now the view-type tab loop builds a tab with tabLayout.j() and stores it as m5.g_2. It sets its icon from the tab_selector drawables, pulls the tab view out of tab.g as m5.j, refreshes it, adds the tab, and then looks it up again through i(i) as another m5.g_2. Behaviour is fine. The problem is that these short package-qualified names hide the fact that these are the TabLayout tab and its view. They also tie the fragment to an odd naming that TabListener, MyAlbumFragment and ArchiveListFragment share.

I'll declare them as TabLayout.Tab and TabLayout.TabView, which fit the TabLayout.OnTabSelectedListener interface TabListener already implements. Field access (a, f, g, e, b) and calls (j, b, i, p, d) stay as they are, so runtime behaviour shouldn't change. The listener's callback signatures have to change at the same time, as do the imports of g_2 and j in ArchiveListFragment. Then there's nothing to test beyond compiling and checking that the tab icons, accent tinting and page switching still work.